The CT-PAT detail screen, which shows one saved inspection read-only, is built on a fragment base class and lifecycle methods with unclear names (n_2, x, q, h, h_4) instead of the standard AndroidX Fragment API. The rest of the UI is moving to the standard API, and this screen should follow. It also has to use the date-time helpers to show the inspection timestamp. Behaviour must stay the same: the chosen record appears with every field disabled, the title comes from the string resource, and each issue grid fills on its own.

Today CtPatFragment extends a base class called n_2. It builds its view in a method called x, reads resources through q(), gets its host activity through h(), and reads its arguments from a field called h_4. None of these names says what it is, and sibling fragments such as ObdDataFragment and FuelingHistoryFragment are being moved onto androidx.fragment.app.Fragment with onCreateView, onResume, onPause, getResources and getActivity. I want this screen to match, so that the lifecycle hook is plainly the standard override and later work on it is ordinary Fragment code.

The mapping is direct. n_2 becomes Fragment and x becomes onCreateView with the same signature, kept final as it is now. q().getString for the title becomes getResources().getString. The h_4 field read becomes getArguments(). The three h() calls that pass a context to InspectionAdapter become getActivity(). I keep the body as it is: a kept rootView is still detached from its old parent first, every field is still disabled, the "position" int is still read and the bundle cleared, and each adapter is still built in its own try block, so one failing grid leaves the others filled. Because CtPatFragment overrides nothing else here, I don't need the super.onResume or super.onPause calls that ObdDataFragment needs.

The date handling changes too. Dates longer than 11 characters are sent through AppUtils.parseDate and formatDate. This value is a full date-time, and AppUtils.formatDate is also used elsewhere for a plain day string, as in the edit-log screen. So I switch this one to parseDateTime(ctPatRecord.dateTime, false) and formatDateTime. I keep the length check exactly as it is, with null or strings of 11 characters or fewer shown as empty. The parse call's return value is ignored both now and after the switch. That still needs its own look, and I won't change it in this pass.

Some edge cases carry over unchanged, and I should note them. getArguments() may return null if the fragment is opened without a bundle, and the code still calls getInt on it directly. The position must still be a valid index into CtPatStore.records. Clearing the bundle means a recreated view cannot read the position again. Whatever opens this fragment still has to put "position" in its arguments, so I should check the callers to confirm they set arguments through the standard route now that the read goes through getArguments().

A test should start the fragment with a "position" argument that points at a seeded CtPatStore record. It should check that the title equals the detaildCtPatIns string and that the edit fields are disabled. It should also check that a date-time over 11 characters is formatted while a short or null one shows empty, that the arguments bundle is empty after creation, and that all three grids receive adapters built with the host activity.